In delete mode, each time an attachment item is bound again, another rotation listener piles up on its wobble animator. Repeated rebinds should not stack duplicate listeners on the same view. Extra listeners waste work on every animation frame and keep growing while delete mode stays on.

Right now `fillItem` adds a fresh lambda to `rotateAnimator` every time it runs with `deleteMode` true. Each lambda is a new object, so nothing dedupes them. A RecyclerView rebinds the same view holder often, from scrolling, notify calls, or toggling delete mode back on, so listeners that all set `container.rotation` keep accumulating. The only cleanup is `removeAllUpdateListeners` in the non-delete branch.

I plan to keep one `AnimatorUpdateListener` per holder as a field, `rotateListener`. Before adding it I remove that exact instance, so at most one copy is ever attached. I could check whether it is already present first, but remove-then-add is simpler. I keep `removeAllUpdateListeners` in the else branch as it is. A test should bind the holder in delete mode several times and assert the animator ends up with exactly one update listener.